The Red Obsidian Mite entity's hurt and death sound methods cast their registry lookups to SoundEvent, even though the lookup already returns that type. These redundant casts clutter the code and trigger compiler or IDE warnings. The code should read cleanly, with no change in behaviour.

Today m_7975_ and m_5592_ in RedObsidianMiteEntity each call ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation for the mite's hurt or death sound, then cast the result to SoundEvent. The cast adds nothing, because that registry's lookup is probably already typed to SoundEvent. It only adds noise and likely a redundant-cast warning. I could suppress the warning, but simply dropping the cast is cleaner. The return value is unchanged: if the location is not registered, the lookup behaves exactly as it did before, since the cast never altered a null or missing result.

The same pattern appears in the mod's entity registration helper, where the result of entityTypeBuilder.m_20712_ is cast to EntityType<T> even though the builder's generic type already gives it. I'm removing that cast too, so the codebase stays consistent. There is no behavioural change to test. The things to confirm are that everything still compiles without new warnings and that the mite still plays its hurt and death sounds in game.